The sign-in-by-email view model imports `PreferencesHolder` under the alias `PasswordResetRepository`. The alias suggests a dedicated password-reset repository exists when it is really the general preferences holder, which misleads readers. The dependency should appear under its real type name.

Right now `SelneRelByEmailViewModel` receives a constructor parameter `resetPasswordRepository` whose declared type reads as `PasswordResetRepository`. That name exists only through an import alias for `app.preferences.PreferencesHolder`. Anyone reading the constructor, or searching for the type, would look for a repository class that is probably not there. The fix is to import `PreferencesHolder` directly and declare the parameter with that type. The behavior stays identical, because the alias and the real type are the same class. Dependency injection wiring should not need to change, since the resolved type does not change.

I am keeping the parameter name `resetPasswordRepository` for now. Renaming it would touch every use inside the view model and give a larger change for little gain. Other files that use the same alias probably need the same cleanup, so I should check them. There is no runtime behavior to test. The only thing to confirm is that the project still compiles and that existing view model tests still construct the class with a `PreferencesHolder`.